The chartered-trip cost details screen, like several other screens in the app, can't be opened through ARouter by path. It has to be reached by naming the class directly. It should be registered under a shared path constant so navigation can go through the router consistently.

CharteredCostDetailsActivity is a BaseActivity that gets its presenter through @CreatePresenter(CostDetailsPresenter.class), and it has no router registration. Other screens are moving to ARouter in the same sweep: invoice, cancel order, coupon list, settings, and others. This screen needs an @Route annotation so the ARouter annotation processor generates a mapping for it. I take the path from RouterUrlManager, as a new CHARTERED_COST_DETAILS constant, instead of writing a string inline, so that callers and the annotation share one value. The annotation sits next to @CreatePresenter and doesn't change how the presenter is created.

RouterUrlManager has to gain the constant, and ARouter's compiler has to be set up for this module. I still need to check that. The intent extras the screen reads, including the night figures, must keep arriving when callers switch to router navigation. A test should navigate by the path and confirm this activity opens with those extras intact.